The app's shared navigation flags and indices live in a class named androidx.savedstate.d_2, with fields J, K, L, M, N and O whose meaning is unclear. That name borrows a library package and hides what the fields mean. I want the state under a clear home and clear names, so that screens, adapters and tests read plainly. Behavior must stay the same.

At present HomeActivity imports androidx.savedstate.d_2 and sets d_2.L to false on create. The comment there says this makes ImageViewActivity build image names as "a" plus two indices, not "s" plus one. Elsewhere L means "showing symbols", N means "showing formulas", J and K are the section and formula indices, M is the symbol index and O is reset in tests, so it is probably a quiz id. The same fields are read and written in StringListAdapter, MenuClickListener, ListItemClickListener, ImageViewActivity, ElectricitySymbolsActivity and the tests. Every one of those must move together, or the build breaks.

I'll add a small final class, NavigationState, in the utils package, with plainly named static fields. Wrapping the fields in getters, or passing the values as intent extras, would be cleaner, but that changes behavior and reaches much further. This should only rename. Here HomeActivity simply sets NavigationState.showingSymbols to false. The tests reset all six fields under their new names before each run. They should still check that the home screen opens the formula and symbol paths as before. Other references still need a search.